When a user removes several voice chapter downloads at once, the batch cleanup deletes the wrong database rows if the removed tasks span more than one book or voice type. Grouping is by voice id alone, and every group's delete uses the book id and voice type of whichever task happened to be last in the list. Records for other books stay behind, and records that should not go may be targeted. Separately, moving a task to the back of the queue after resetting its progress happens off the main thread, risking concurrent modification of the task list. Both need to be correct.

In the removal path, the code walks the removed tasks and builds a map from voice id to a list of chapter ids. It also keeps a single templateTask variable that is overwritten on every iteration, so it ends up holding the last removed task. Later, for each map key, it chunks the chapter ids and calls deleteUserTaskList with templateTask's book id and voice type plus the key as the voice id. That is only right when every removed task shares a book and voice type. If a user removes chapters from two books that happen to use the same voice id, their chapters merge into one group and are all deleted under the last task's book id. If two groups differ by voice id but come from different books, the group whose book differs from the last task's is deleted under the wrong book.

The fix I prefer is to group on a composite key of book id, voice type and voice id, and to remember the first task seen for each group as that group's template. The delete call then takes all three values from the group template instead of the string key. I don't want to parse the key back apart, because ids could contain the separator. Keeping a small second map is simpler than that. templateTask can stay for whatever else uses it further down. It still holds the last task, and I should check those other uses to be sure none of them has the same assumption.

The second issue is in the retry or reset path near the end. After posting progress 0, the code removes the task from taskList and appends it again, all inside an emitter running on a background thread. taskList is probably touched on the main thread elsewhere, so I'll post that remove and add pair through ReaderApplicationLike.getMainThreadHandler(). The status postValue(2) already goes through LiveData's main-thread hop. The status may now be dispatched slightly before or after the reorder, because both are queued to the main thread in that order. The comment says the tail move should come first, and posting the handler runnable before postValue keeps the ordering plausible. Still, postValue's dispatch timing relative to a handler post is worth confirming.

Tests should remove tasks from two books sharing a voice id and assert that deleteUserTaskList receives each book's own id, voice type and only its chapters. A single-group case should still produce chunked deletes as before. For the queue, a test should assert that the task ends at the tail after the main looper runs.